In CountdownThread, the field that records when time was last added to the countdown has a name, `dwelt`, that does not say what it holds. Readers have to trace its uses to learn that it drives the 500 ms tick suppression. The field should be renamed to describe its meaning, with no change in behavior.

The volatile field `dwelt` is set to System.currentTimeMillis() at the end of the method that adds time to timeMillis and updates the display. The run loop then skips ticks while frozen, or while currentTime minus that value is not greater than 500. The comments already speak of "the last addTime", but the name `dwelt` hints at pausing or lingering, so the reason for the check only shows once you read both sites. I'll rename it to `lastAddTime` so the condition reads exactly as the comment says.

This is a pure rename of a private field. Only its declaration, the tick condition and the assignment in the add method refer to it, so nothing outside the class can be affected. The initial value of 0, the volatile modifier, the strict greater-than-500 comparison and the ordering after updateDisplay() all stay as they are. No new test is needed. The existing behavior, that no tick happens within 500 ms of adding time, should still pass unchanged.